The Hilt-style base views and activities refer to their component manager by the numbered name `ComponentManager3`. That name is unclear and inconsistent. These classes should use a single plainly named component-manager type, so the lazy-creation code reads consistently across views and activities.

Right now `WindDownScheduleView2` keeps a `ComponentManager3` field and has an overriding `componentManager()` that creates it lazily with `new ComponentManager3(this)` on first call. The same numbered type appears in other views such as `AlarmSchedulerView`, `InjectableChip`, `HiltView` and `SummaryCardView`. It also appears in activity bases like `PeeredBase` and `InjectableComponentActivity`, where it is a volatile field and the return type of `createComponentManager()`/`createComponent()`. The "3" suffix tells a reader nothing, so I want every user to refer to one type named `ComponentManager`.

This is a pure rename. The lazy null-check, the unsynchronized creation in views and the `throw null` stubs in activity bases all keep their behaviour. I'm not adding a type alias, because that would leave two names for one thing. Every reference has to move together. That includes the `ComponentHolder` interface this view implements, whose `componentManager()` return type must match, and probably the other holder interfaces too. Otherwise the `@Override` here breaks. A compile of the whole module, plus a check that repeated `componentManager()` calls return the same instance, pins it down.